Several zero-argument actions, ValueSupplier among them, implement a project-local interface n9.a_2 with an a() method instead of Kotlin's Function0. Some classes implement both and forward one to the other. They should all be plain Function0 so that code expecting a Function0 can take them directly.

ValueSupplier implements n9.a_2 and exposes its body through a(). Per its comment, variants 0 and 1 report whether the value is strictly positive, 6 to 8 clamp negatives to 0, and 2 and 3 rewrap the value. Elsewhere, ActionLambda and PoemActionRunnable carry a bridging a() that just returns invoke(). A comment even notes that n9.a_2 doubles as the Function0 that PoetItem takes. Two parallel contracts for the same thing cause that duplication. Adding another bridge to ValueSupplier would keep the split alive, so I'm making Function0 the only contract.

For this file that means importing kotlin.jvm.functions.Function0, changing the implements clause, and renaming a() to invoke() with the body left as is. Every call site that casts to n9.a_2 and calls a() has to move to Function0.invoke(), as in ActionDispatcher cases 13 and 14, and so do signatures like DetailScreen's. The remaining callers of ValueSupplier probably still need a look. A test should check that each variant returns the same value through invoke() as it did through a(), including 0 and negative inputs for the positivity and clamping variants.